In ApiModule, the lazy field behind deviceWebClient is named deviceInstallationApi, but it holds a Retrofit instance for the device endpoint, not an API. Other fields in the class follow a lazyXxxApi pattern for real API proxies. The misleading name should be fixed so readers don't take it for a cached API object. Behaviour should not change.

Today ApiModule keeps several lazy fields. lazyChargingApi, lazyUserApi and lazySearchApi each hold an API interface made from the shared retrofit. The field deviceInstallationApi is different: its type is Lazy<Retrofit>, and it builds a separate OkHttpClient with no auth or version interceptors and a base URL from the device_endpoint preference or the charger's fixed address. The deviceWebClient getter calls create(DeviceWebApi::class.java) on it each time it is read, as the KDoc says. The name suggests a memoized installation API. That hides why deviceWebClient returns a new proxy on every access.

I'll rename it deviceRetrofit so the name says what is cached: the device Retrofit, not the API. I'm not making it a lazy DeviceWebApi, because that would change the documented new-proxy-per-access behaviour. The field is private, so only the declaration, the assignment in the initializer and the getter need updating. The public deviceWebClient stays the same, so callers and tests are unaffected and nothing new needs pinning down. Separately, a protobuf parser comment names input.A where the call is input.skipField, so that comment gets the real method name.